The code that launches the video player and other screens uses terse, unclear names and raw literals, such as a single-letter intent variable. That makes the launch paths harder to read and to compare with each other. Rename these for clarity across the codebase, with behaviour left exactly the same.

In PlayerLaunchCallback.onAdFinished the intent that opens VideoPlayer is held in a variable called `i`. It gets the CLEAR_TOP flag and the "song" extra from `activity.videoPath`, and then the activity starts it and finishes. The logic is fine. The problem is readability: `i` says nothing. Similar launch code elsewhere, such as OpenPlayerCallback, already names its variable `intent`, so this callback reads differently for no reason.

I'm renaming `i` to `intent` and nothing else. The flag, the extra key, the application context and the finish() call all stay exactly as they are. The same cleanup runs through other files: VideoListAdapter's click handler, CollageSelectFragment's `in1` and `bun1`, a misnamed `imageOptions` field, and raw literals replaced with Intent, Context and Config constants. Since behaviour must not change, a test only needs to confirm that VideoPlayer still starts with CLEAR_TOP and the expected "song" extra, and that the calling activity finishes.